The test classes in this module have become long-winded: each assertion has its own import line, collections are built with Arrays.asList, HashSet wrapping and hand-rolled anonymous classes, and related checks are spread over many small test methods. ComposeNodesTest in particular carries a configurable coordinates helper and several overlapping assertions that obscure what each test actually pins down. I want the tests trimmed to their essentials so they are easier to read and maintain. They should still cover the listener/disposable behaviour, padding measurement and placement, and bring-into-view bounds resolution.

Right now the `Coordinates` helper in ComposeNodesTest wraps a separate anonymous `DetachableNode` and takes a `FloatRect` in its constructor, which `localBoundsOf` hands back. Most tests pass `null`, and only the bring-into-view test passes a real rect, `(10, 20, 30, 40)`. That makes the helper more general than any caller needs. I'll have `Coordinates` extend `DetachableNode` itself and mark itself attached in an instance initializer. `getNode` then returns `this`, and `localBoundsOf` always returns that fixed rect. The doc comment should say plainly that these are attached coordinates at (10, 20) with density 1. Tests can then flip `child.isAttached` directly instead of reaching through `child.node`.

The listener-handle and disposable-set tests are small and exercise the same lifecycle idea, so I'll fold them into one method. The three anonymous `DisposableObserver` classes built in a loop with `"abc".substring` can become two lambdas, and the third listener can just be the string "c". That only works if `DisposableObserver` has `dispose` as its single abstract method. Probably `onAttach` and `onDetach` have defaults, but I need to confirm it compiles.

The essential assertions stay. A double `onAttach` registers the handle once. Detach empties the registry and `shouldAutoInvalidate` is false. A handle with a null registry must not throw on attach. A first `dispose` with nothing pending leaves all three listeners. After seeding two pending `ObserverEntry` items, `dispose` removes them in order, leaving only "c", and records "a" then "b". I'm dropping the check that the pending array starts at 16 slots, because it pins an internal capacity rather than behaviour.

In the padding test, comparing the child constraints against `Constraints.offset(-16, -8, constraints)` and then unpacking the four bounds says the same thing twice. A single comparison with `Constraints.pack(0, 184, 0, 192)` is clearer. Width and height can go into one `assertArrayEquals`. For placement I'll keep only the density-2, width-200, right-to-left case that yields (103, 8), plus the `fillMaxSize = false` case giving x 17. The density-1 runs both gave (8, 4), the same answer, and add little. The large-child case (size 190 gives 200 by 198) stays.

For bring-into-view, the fake job currently checks whether the continuation is null to decide between the suspended marker and "done". That couples the test to how `runSuspended` forwards its continuation. Instead I'll let a shared array hold both the value the job returns and the bounds it saw. The test then sets `SuspendMarkers.COROUTINE_SUSPENDED` explicitly before the enabled call and asserts it is returned unchanged. The disabled call should return `kotlin.Unit.INSTANCE` without invoking the job, and passing `null` is enough there, so the anonymous `BaseContinuation` can go. The moved rect must still come out as (10, 20, 15, 25). `resolveBounds` must still give null when the child is detached and when the provider yields null. I'm dropping the final controller-detached case as overlapping.

Across the other test files the same style applies. That means wildcard static imports from `org.junit.Assert`, `java.util.*`, and `List.of`/`Set.of` in place of `Arrays.asList` and `Collections.singletonList`. `List.of` rejects null elements, so none of the replaced lists may contain null. Each rewritten test must still compile and pass, and the test names should describe the merged scope.